Anonymous callback implementations throughout the codebase use meaningless parameter names like arg0 and arg1 for their IWxCallback and listener methods. This makes the handlers hard to read and easy to misuse. I'd like them to use descriptive names that say what each value is.

In FeedbackActvity, the login and logout IWxCallback instances override onSuccess(Object... arg0) and onProgress(int arg0), and the logout one also overrides onError(int arg0, String arg1). The names tell a reader nothing about the data. In the logout callback, onSuccess even calls onError(0, "") directly, so knowing that the first argument is a code and the second is an info string matters. I'll rename them to result, progress, code and info. That matches the convention I'm applying to the other IWxCallback implementations, and to other listener overrides such as onDisconnect and the ConversationManager callbacks, where each name will reflect what the value means.

This is purely a rename. Java parameter names are not part of the override signature, so behaviour and dispatch stay the same. The one thing to check is that no anonymous class body still refers to the old names, or shadows an outer variable with the new ones. HighDefinitionImageLoader's inner onSuccess(Object... result) lives inside an assignment to a local called result, and that still needs a look. No new test is needed beyond confirming that everything compiles.